The settings menu test keeps its own private helpers for reading and tapping on the SETTING_PAGE screen, its sheets and its dialogs. A second test class is needed for the developer environments job and the router apps of the services sheet, and it would have to copy all of those helpers. Settings page tests should share one set of these helpers. Tapping by test tag should also wait until the tagged node can actually be clicked, so that a tag appearing before its click action does not fail the test.

Today SettingsMenuJobsTest holds a private lateinit `page` Activity and private helpers: `string`, `shows`, `tap` by test tag, and `tapText`, which taps the innermost clickable node showing a text. The new developer and services jobs test needs exactly these against the same page, so copying them would leave two versions to keep in step. I am moving them into an abstract base class in the same package and making both test classes extend it. A plain utility object is the other option, but every helper except `string` reads `page`, and each subclass sets `page` in its own way. The menu test launches in its `@Before`. The new test launches inside each test after setting configuration. So `page` becomes a protected lateinit property, and the helpers become protected members.

While moving `tap`, I am fixing its wait. Right now it waits only for a node carrying the tag, and then calls `first` on a node with both the tag and OnClick. If the tag shows up before the click action does, `first` throws instead of waiting. The wait condition should check both.

The line-tapping helper further down stays private in the menu test and keeps using `page` and SemanticsActions, so that import stays. The Activity, SemanticsProperties and getOrNull imports go away. The existing menu tests should pass unchanged, and the new class's tests should show that the shared helpers work when `page` is launched from inside a test.